The telemetry analysis code no longer compiles against the lap and corner result models. Those models now use different property names: lateral G, elevation fields, the 0–100 time, the best acceleration segment, brake and throttle point coordinates and distances, braking G, coasting time and per-corner lean. Yet `TelemetryAnalysis` still builds `LapTelemetry` and `CornerMetric` with the old names. Both should be constructed with the current names so the analysis builds again. Every metric must keep the same value it has today, so the screens and exports that read these results show the same data.

Today `TelemetryAnalysis` builds a `LapTelemetry` at the end of the lap computation using named arguments such as `maxAccelLatG`, `elevGainM`, `elevMinM`, `elevMaxM`, `best0to100Ms` and `bestAccelG`. In the per-corner mapping it builds each `CornerMetric` with `brakingStartLat`/`Lon`/`DistM`, `decelPeakG`, `exitLat`/`Lon`/`DistM`, `coastingMs` and `leanMaxDeg`. The data classes now name these fields `maxLatG`, `elevationGainM`/`MinM`/`MaxM`, `accel0to100Ms` and `bestAccelSegment` on the lap, and `brakeLat`, `brakeLon`, `brakePointDistM`, `brakingG`, `throttleLat`, `throttleLon`, `throttlePointDistM`, `coastMs` and `maxLeanDeg` on the corner. Because the call sites pass these by name, they break at compile time.

The fix I want is purely a rename at the call sites. Local values like `aLatMax`, `eGain`, `best0100`, `bestAccel`, `bi`, `ti`, `bg`, `coastMs` and `lean` stay as they are and go into the matching new parameters. One thing to check: the old "exit" point fed from `ti` is really the throttle-on point, and the new name says that. So the mapping is a naming fix, not a change in meaning. I keep named arguments rather than moving to positional ones. These constructors carry many same-typed Doubles and nullable Doubles, and a misordered positional argument would compile silently. I leave `bestAccel` alone: it is still the max `accelG` over straights, passed as `bestAccelSegment`. Whether that type fits the field still needs a look in the model.

Other places that read these properties probably need the same rename, such as UI, export and persistence code. Those still need a look. A test should build a lap from a known sample set and assert that each renamed field holds the expected value. The key ones are the brake and throttle coordinates and distances, which stay null when no brake or throttle index is found. `maxLatG` and `accel0to100Ms` should also match what the old fields held.